When I drag across a page in the reader to select text and share it, the shared text doesn't match what I dragged over. The selection lands on the wrong lines and characters, apparently shifted away from where my finger went. Selecting a passage should share exactly the text that starts where I began dragging, so the share feature is actually usable.

In displaydata, the touch handler passes currentX/currentY and oldXVal/oldYVal straight into the page's Layout via getLineForVertical and getOffsetForHorizontal. Those touch values are window coordinates. The Layout, though, measures from the top-left of the TextView's text area. Any offset from the view's position in the window, plus its padding, shifts the selection. The fix is to read the view's location with getLocationInWindow, add getTotalPaddingLeft/Top, and subtract that origin from each point before querying the layout. I'll keep the existing −2 nudge on the first point. I could instead switch to view-relative touch coordinates, but the handler already works in window terms, so converting at the one place that queries the layout is simpler.

The current test drags between fixed coordinates and only checks that the shared string is longer than 10 characters and appears somewhere in the page. That passes even when the selection is misplaced. The test should compute its drag points from the page's own layout: start just inside the left text edge, a couple of pixels below line 2's top, and end at line 5's bottom. Then it should assert that the shared text begins with the 20 characters starting at getLineStart(2). That pins down the coordinate translation.